The delivery-outlet error handling in the order and localise view models compares the server error code against a bare 4001 in several places. It should be given a clear, shared meaning, so readers know it means "no delivery store found" and the check cannot drift between screens.

In OrderViewModel, the error branch of the driver/outlet lookup clears _isDriverLoading. It then checks whether the throwable is a RetrofitException whose wrapperError code equals 4001. If so, it publishes an empty ArrayList to _outletDeliveries; otherwise the comment says the error goes to handleApiError. The same literal 4001 appears in LocaliseViewModelImpl and LocaliseMapViewModelImpl. The number alone does not say it means the delivery store was not found, and each copy could be edited separately.

I'll compare against a named constant, ApiErrorCode.DELIVERY_STORE_NOT_FOUND, imported from core.error next to RetrofitException, and use it in all three view models. Behaviour must not change, so the constant has to hold 4001 and have a type that compares correctly with wrapperError.code; I still need to check both. The existing comments mention "4001" and can stay. A test should confirm that a RetrofitException with code 4001 still yields an empty outlet list, and that other codes still reach handleApiError.